When a user has collected all nine debris fragments, there is no way to turn the complete set in for coins. The board stays full and nothing further happens. Collecting a full set should pay out coins and reset the board so collection can start over. If the server refuses the exchange, the user should see why.

Today the debris collection presenter loads the debris list and config, and it saves the collected count through the store. Nothing on it performs an exchange, so the fragment has nothing to call once the set is complete. The store is gaining an exchange call, which wraps the "find-fragment/exchange" endpoint that returns a CoinRecordResponse, and it already has a clear that empties the found ids and zeroes the count. The presenter needs to tie these together. It should follow the same shape as its other calls: do the work on the IO scheduler, deliver on the main thread, and register the disposable through addDisposable.

On success I clear the store before touching the view. That way the board resets even if the view has already gone. The view null-check guards both the success and error paths. On failure I leave the store alone, so the set is not lost, and pass the throwable's message to showMessage. A test should exercise both outcomes: a successful exchange clears the ids and count and shows the result, and a refused exchange shows the message and keeps the collected fragments intact.